Executor shutdown waits far longer than intended. Callers of ABSUtil.shutdownAndAwaitTerminationExecutorService pass the timeout in milliseconds, but the method treats it as seconds. A shutdown that should give up after a brief wait can block for a very long time before the executor is forced to stop.

Right now shutdownAndAwaitTerminationExecutorService calls shutdown(), then awaitTermination(timeoutSeconds, TimeUnit.SECONDS), and falls back to shutdownNow() when that wait expires. The parameter name and the javadoc both say seconds. The callers, as I understand them, pass millisecond values, so each wait is a thousand times longer than meant. One option is to change every caller to pass seconds. That risks truncating sub-second values to zero, and it means finding and converting every call site. Reading the argument as milliseconds matches what callers already pass and keeps full precision. So I rename the parameter to timeoutMillis, switch the unit to TimeUnit.MILLISECONDS and update the javadoc.

I still need to check each call site, in case any of them really does pass seconds. Those would become a thousand times too short and need their values converted. The null guard and the shutdownNow fallback stay the same. A test should give a short millisecond timeout to an executor running a task that will not finish, then assert that the method returns within roughly that time and that the executor has been shut down.